When the news list is empty, for example after a failed or empty first load, pulling down to refresh only stops the spinner and never loads anything. Users are stuck with a blank screen. A top pull should always reload the first page, even when the list is empty.

Right now the `onRefresh` handler in NewsListActivity does any work only when `newsList.size()>0`. The reason is sound for bottom pulls, since paging needs the last item's id. The guard also blocks the top pull, though, and that one calls `getNewsList(0)` and needs no id at all. So an empty list can never recover. I'll let the condition pass when the list is non-empty or the direction is TOP, and leave the bottom path unchanged. I'm not splitting the branches apart, because the existing nested TOP/bottom check already routes each direction correctly.

There is a second issue. When `pagination==0`, `getNewsList` clears `newsList`, but the adapter is never told, so stale rows stay visible and the RecyclerView can go out of sync with its data. I'll notify the adapter right after the clear. AdviceListActivity has the same pattern and should get the same treatment. A test should check that a top pull on an empty list issues a page-0 request, and that a bottom pull on an empty list only stops the spinner.